Screens are opened through FragmentHostingActivity.startFragment with bare numeric codes like 107, 101 and 112. These codes are unreadable and easy to get wrong. Callers across the app, including the message adapter, should name the screen they open so the intent is clear and typos are caught.

In the message adapter, tapping an unread message hides its dot, puts the message content into a Bundle, and calls FragmentHostingActivity.startFragment(mContext, 107, bundle). Nothing at the call site says that 107 means the message detail screen. The same pattern appears elsewhere. UserAdapter and PaymentFragment pass 101, UserDetailFragment passes 108, 111 and 112, and MineFragment passes 102 through 105 and 109. Some comments even explain what these numbers mean. So I'm switching every caller to the named ids in FragmentRegister, here FragmentRegister.MSG_DETAIL_FRAGMENT, rather than defining a private constant per class. That keeps one source of truth.

The named constant must keep the same value the activity already handles for the message detail screen. Otherwise the tap opens the wrong page or none. That mapping in FragmentHostingActivity still needs a look. The adapter needs the FragmentRegister import. Comments that cite raw numbers in the other files should be reworded to use the names. A test should pin down that tapping a message still opens the detail screen with the "content" extra.